The click handlers in the relation invite screen name their View parameter arg0, and the static phone validator names its input str. These names tell the reader nothing and do not match the usual Android style. Rename them to meaningful names so the code reads clearly. Behaviour, including which numbers the validator accepts, must stay exactly the same.

Three anonymous OnClickListener implementations in bindListeners take a View called arg0. These are the handlers for inviteButton, relationshipText and sendButton. None of the bodies I am touching read that parameter. They start RelationListActivity, check relationNames before opening anything, or read phoneNumInput. So renaming it to v, the conventional Android name, cannot change any behaviour. isValidPhone(String str) compiles its regex and matches it against str. Calling the parameter phone says what the method expects and fits its own comment about accepted prefixes.

I am keeping the scope to names only. The regex, its comment, the throws PatternSyntaxException clause and the per-call Pattern.compile all stay as they are. Caching the pattern or tightening the prefix rules would be a separate, behaviour-relevant change. Parameter names are not part of Java call sites, so callers of isValidPhone elsewhere need no edits. I should still confirm that nothing inside the handlers refers to arg0 in lines I am not editing. A quick check of the validator is worth having: a valid 11-digit 13x number, a 154-prefixed number and one with a leading plus sign should give the same results as before. A compile is the main check for the listener renames.